When an InterviewQAExerciseDetail is passed between screens through a Parcel, its createMode value does not survive the trip. The receiving screen ends up with the default value instead. The create mode should come through parceling intact, just as bizType and the other fields already do.

Right now writeToParcel writes innerScore, answerTime and bizType in that order, then the boolean flags as single bytes. The Parcel constructor reads them back in the same order, but createMode is never written or read, so any copy rebuilt from a Parcel has createMode left at its field default. The fix is to write createMode as an int and read it back at the same position on both sides. I'll put it straight after bizType in each, because both are int fields and the two methods stay easy to compare.

The order has to match exactly. If the write and read positions differ, every field after it is shifted and the boolean bytes come back wrong. I assume createMode is an int field, which needs checking against its declaration. A test should parcel a detail with a non-default createMode and non-default booleans, unparcel it, and check that createMode, bizType and all the flags come back equal.